Server replies do not reliably reach the screens on the main thread; it depends on the host running the app. Today registration success has to post its own UI work to be safe. Replies should always arrive on the main thread so screens can update directly.

At the moment registerSuccessfully wraps closing mDialog, showing the toast and finish() in runOnUiThread. Its comment explains why: the reply may arrive on another thread, just as showToast already assumes. The real cause is probably that InitRetrofit builds the client without a callback executor. Retrofit then picks a default by itself, and that default is probably not the Android main thread on every host. Patching each screen with runOnUiThread scatters the fix and is easy to forget. I'd rather fix it once in InitRetrofit by giving the builder an executor that posts to a Handler on the main Looper.

With that in place, registerSuccessfully can run its steps directly. Its comment should warn that, unlike showToast, it does not post, so callers must call it on the main thread. Other presenters or callers that call these view methods from elsewhere still need a look. A test should pin two things down. First, a Retrofit callback runs on the main looper. Second, registerSuccessfully closes the dialog, shows the message and finishes the activity.